The gender option on the contacts screen is offered when a trip has a female passenger. Today passengers whose IIN seventh digit is 3 or 5 also count, so the option appears for trips with no women. Only the 4 and 6 codes should count as female.

In ContactsFragmentNew, hasFemalePassenger scans tripViewModel.selectedPassengers and counts a passenger when the IIN is non-blank, exactly 12 characters long, and iin[6] falls in '3'..'6'. That digit probably encodes sex together with birth century, with even values for women. A range check admits 3 and 5, which are probably the male codes, so the genderCheckBox listener gets wired up whenever companionsFeatureActivated is on and any man is selected. The cause is treating a set of interleaved codes as a contiguous span.

I will test for '4' or '6' explicitly rather than use another range or digit arithmetic. This keeps the two accepted values obvious. The null, blank and length guards stay ahead of the index so iin[6] stays in range, and the comment changes to match. Digits 1 and 2 did not count before and still do not. A test should show that IINs with 3 or 5 at index 6 no longer count, that 4 and 6 do, and that null, blank or short values never count.